The binding classes for the post detail and form-create screens hardcode the number 4 as the id of the viewModle variable, both when accepting it in setVariable and when notifying observers. If the generated id ever changes, setting the view model silently fails and property observers get the wrong id. These bindings should stay correct no matter which number the id ends up with.

Right now PostDetailBinding.setVariable compares the incoming variableId against the literal 4 and only then calls setViewModle. Any other id returns false. The setter for the view model sets a dirty flag and then calls notifyPropertyChanged(4) before requestRebind. The comments describe 4 as "the" id for viewModle, but nothing in the file ties the literal to the generated id. The generated BR class assigns its numbers itself, and they can probably shift when other bindable names are added. When they do, setVariable starts rejecting the real viewModle id and notifications go out under a stale one. ActivityFormCreateBindingImpl has the same two literals, so it changes along with this file.

The fix is to import com.zensara.stalls.BR and use BR.viewModle in both the comparison and the notification. I'm not defining a local constant for 4 because that would still drift from BR. I'll update the comments so they name BR.viewModle instead of the number. A test should check that setVariable(BR.viewModle, model) returns true and applies the model, that any other id returns false, and that observers receive BR.viewModle when the view model is set.